The media actions test only proves that the media keys reach the system. The Windows audio-source actions are not covered at all. These actions set a source's volume, raise or lower it, and mute it, and they work by writing requests to the Windows services helper over its named pipes. If one of them builds a malformed request, nothing notices. I want a test that stands in for the services helper, runs these actions the way a saved page holds them, and checks the exact requests the program sends. It should also leave no stray pipe files behind in the working folder.

The test class today has one test. It presses a button and waits until the stub has recorded at least seven media keys, then compares them. The stub is read into a local list and copied through a stream collector before the comparison, which adds nothing. I can fold the await straight into assertEquals and drop both the local and the Collectors import.

The bigger gap is the Windows audio-source actions: SetVolumeWindowsAudioSourceAction, IncVolumeWindowsAudioSourceAction and ToggleMuteWindowsAudioSource. They talk to the services helper through WindowsEventsCommunicationThread, and the test runs on a machine without that helper. The thread opens the pipe paths as plain files. On a non-Windows host, a path like \\.\pipe\TouchPortal is probably just an odd file name in the working folder. So I can play the helper by creating two FIFOs with mkfifo at exactly those names, starting the real thread as a daemon, and reading from the TPWrite pipe on a daemon thread into a StringBuffer. That keeps the production thread untouched rather than mocking its writer. StringBuffer is used because the reader and the test thread share it.

The sequence matters. The thread must have connected before the actions run, so I first wait until "listWindowsSourceIn" shows up, which the thread probably sends on connect. Then I load each action from JSON, through load and run, the way a page stores it. I reuse one JSONObject for source name, id and source type, and change kV and kSt per action. Reusing the object is fine only if load serialises the JSON at call time, and I believe it does, but this still needs a look.

The cases cover an absolute set to 7, a negative step of -5, a positive step of 15, and a mute toggle with state 1. Those pin the formatting: the padded value 007, the signed -05 and 015, and the type prefix. I wait for "muteAudio:" to appear and then assert that the whole concatenated run appears exactly as expected, with the full buffer as the failure message. The new test first deletes any leftover pipe files, and an @AfterAll deletes the FIFOs so they do not remain in the working folder. The imports grow to cover File, FileInputStream, JSONObject and AfterAll.